Installer.installPackage does not install an APK file today: it sends ACTION_INSTALL_PACKAGE with a "package:" URI built from a name, so the system installer has no archive to read. Updates are also downloaded to external storage. Callers should pass the path of an .apk kept in the app's own files, and the installer should open it on both newer and older Android versions.

Right now installPackage sets the intent data to "package:" plus the name. That form suits uninstalls, but the install intent needs the archive itself. SplashActivity already builds its update intent from a file path, using FileProvider on newer versions and Uri.fromFile otherwise, so I follow the same split here. From SDK 24 on, a file:// URI handed to another app is not allowed. There I use FileProvider.getUriForFile with the "com.calronix.visionmobile.provider" authority, set the type to application/vnd.android.package-archive, and grant read permission. Below 24 I set Uri.fromFile with the same type. The name parameter now means a path, and I document that. The file sits in getFilesDir(), so the provider paths probably need a "files" entry. That still needs a look.

On older versions the installer reads the file straight from its path. That is why SplashActivity marks the file world-readable. The test should check for a content://…provider/files/update.apk URI, the archive MIME type and the install request code. FileProvider caches its folders statically, so each test has to clear that cache first.